The move-table initializer in CubeMoveTables is hard to read because of its scratch arrays. One holds the decoded permutation and is called tmpCorners. The other holds the result of applying a move and is called tmpEdges. That array gets the corner-move result as well as the edge-move result. A reader can easily think one buffer is for corners and one for edges, and the loop does not work that way. Please rename these buffers so the names say what they hold. Nothing about the generated corner or edge move tables should change.

The initializer walks all 40320 permutation indices. For each one it decodes the index into tmpCorners with BinomialTable.indexToPermutation. Then, for each of the five faces, it copies tmpCorners into tmpEdges and applies a move to the copy. It does this twice per face. The first time it applies the corner move: cycle for U, cycleReverse for L, R, F and B. That result is encoded into cornerMoveTable. The second time it copies again and applies the edge move: cycle for U, a single swap for the others. That result goes into edgeMoveTable. So tmpCorners is really the source permutation for both tables, and tmpEdges is a shared working copy that holds a corner result at one point and an edge result at another.

That mismatch is the whole problem. The names suggest one array per piece type. A reader could easily reason that edge moves are being applied to corner data, or that the corner table reads from the edge buffer. Both would be wrong. The logic itself is fine; only the names mislead. I'll call the decoded permutation perm and the post-move copy moved. Those names describe each buffer's role, and they stay accurate in both the corner section and the edge section.

I could split the work into separate corner and edge buffers instead, so the old names became true. That would add an extra array and an extra copy for no benefit, since the two steps never need their results at the same time. I could also pull each section into its own helper, but that is a larger restructuring than a naming fix calls for. A plain rename keeps every call, every cycle and swap argument, and every index exactly as it is.

The buffers are local to this method, so nothing outside it has to change. Behaviour should be identical. A useful test would build the tables and check that cornerMoveTable and edgeMoveTable match a snapshot taken before the rename. A cheaper check is a few known entries, such as applying U four times from the identity and getting back to index 0 in both tables. The tablesReady guard is untouched, so repeated initialization still returns early.